The view binding class for activity_custom_config_wifi_esp_blufi_touch depends on a helper pair from a package called `unnamed` (its own ViewBinding interface and a ViewBindings lookup with `findChildView`) instead of the standard AndroidX view binding library. The other binding classes are moving to AndroidX. This one should do the same, so that all bindings share one ViewBinding type and one lookup helper. Binding behaviour must not change: all seven views stay required, a missing view still produces the missing-id error, and a wrong view type still fails with a cast error.

Right now this binding imports `ViewBinding` and `ViewBindings` from the `unnamed` package. Each of the seven required views is looked up with `ViewBindings.findChildView(rootView, id)`, cast to its declared type, and null-checked. A null result breaks out of the `missingId` block, and `id` has already been set to the view that was just tried, so the error message can name it. The binding is otherwise a plain generated-style class. The only odd thing is where its interface and lookup helper come from. It is unclear what that `unnamed` package is, and it leaves this class out of step with the rest of the project.

The smartlink binding, which is changing alongside this one, moves from `ga5`/`ha5` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this class on the same footing. I could keep the local shim and just rename things. But then two binding classes would implement different `ViewBinding` interfaces, and any code that handles bindings generically would see two types. Using the library is the smaller and more consistent choice. The AndroidX helper is named `findChildViewById`, so every call site has to be renamed, not only the imports. The class already names its interface by the simple name `ViewBinding`, so swapping the import moves it to the AndroidX interface with no other change to the declaration.

On edge cases, `findChildViewById` returns null when no descendant has the id, which is the same contract the `missingId` flow depends on. So a missing view still breaks out with `id` pointing at it. The cast still comes after the lookup. As the comment on `et_smartlink_pwd` says, a view with that id that is not a `ClearableEditText` still throws ClassCastException rather than the missing-view error. I still need to check that the module declares the AndroidX view binding dependency; it probably does, given data binding is in use. I also need to check whether anything else still imports `unnamed.ViewBinding` or `unnamed.ViewBindings`.

A test should inflate the layout and bind it, then assert that all seven fields are non-null and `getRoot` returns the root. A second case should remove one view, for example `sc_ble_config`, and assert that binding throws with a message naming that id. A third case should put a plain view where `et_smartlink_pwd` is expected and confirm that a ClassCastException is thrown.